The upload routine in this activity uses local variable names that say the wrong thing. The accuracy value read from settings sits in a variable named like a longitude and prefixed like a field. The background thread is named as if it handled payments. The token-server instance has a typo in its name. The off-screen WebView local uses the field prefix. The code behaves correctly, but anyone checking the accuracy validation or the uploaded option list can misread it. I want these locals named for what they hold and with the correct local prefix, and nothing about behaviour should change.

In the update routine, a Runnable is started on a thread stored in `paymentthread`. It reads `Latitude`, `Longitude` and `Accuracy` from settings into `lLatitude`, `lLongitude` and a local called `gLongitude`. It converts that last value with `svUtils.toINT` into `lAccuracyInt` for the accuracy check, which the comment says accepts values from 1 to 750. Later it adds the same string to `option` under the name "accuracy". Then it builds an `svGoogleTokenServer` named `lGoogleSever` and calls `setPhotoOnServer` and, further down, `addToServer` on it. Separately, the SMS path creates a WebView in a local named `gWebview` and loads the URL.

None of this is a functional bug. The trouble is the names. The file seems to follow a convention where `g` marks fields and `l` marks locals, and three locals break it. `gLongitude` is the worst case. It holds accuracy but looks like a field copy of the longitude, and it sits right next to `lLongitude`. A reader checking which value gets sent as "accuracy" has to trace it back to `settings.getString("Accuracy", "0")` to be sure it isn't longitude. `paymentthread` suggests payment logic that this routine doesn't contain. `lGoogleSever` is a misspelling.

The fix is a pure rename. `gLongitude` becomes `lAccuracy`, which matches the settings key and pairs with the existing `lAccuracyInt`. `paymentthread` becomes `lUpdateThread`, `lGoogleSever` becomes `lGoogleServer`, and `gWebview` becomes `lWebview`. I could also restructure the routine, for example by pulling the settings read into a helper or parsing accuracy once straight into an int. That would widen the change beyond naming, and the string form is still needed as-is for the `option` list, so I keep the scope to renames.

Every use of each name has to move together. `gLongitude` appears at its declaration, at the settings read, at the `toINT` call and at the `option.add` for "accuracy". `lGoogleSever` appears at its construction, at `setPhotoOnServer` and at the later `addToServer` call. `paymentthread` is used where it is built and where `.start()` is called. Before renaming, I should check that none of the new names already exists in an enclosing scope. A local `lAccuracy` or `lWebview` could clash with or shadow an existing one, and the anonymous Runnable body makes this easy to miss. I also need to confirm that no real field named `gLongitude` or `gWebview` exists. If one did, the rename would change which variable is referenced. From the declarations they are all locals, so they should not be.

Since behaviour is meant to be identical, the test should fix the observable outputs. With settings Accuracy "500", the validation should pass, and the option entry named "accuracy" should carry "500" rather than the longitude string. "800" and the default "0" should still be rejected. The token-server calls should still receive the same arguments. A successful compile plus those checks should be enough.